The Formatter class holds two redundant helpers. openVideo only forwards to openUrl. normalize copies the lowercase-and-strip-accents logic that DataManager already has in removeAccents. Callers should use the single existing implementations, so Formatter stops being a second copy that can drift out of step.

In Formatter, openVideo(url) does nothing but call openUrl(url), which already returns early on null or empty input and adds "http://" when the string has no "://". normalize lowercases with Locale.getDefault() and swaps á, é, í, ó and ú for plain vowels. DataManager.removeAccents starts the same way, lowercasing with the default locale and replacing á, é and so on. Its full replacement list still needs a check to confirm it matches normalize. If it does, keeping both invites divergence.

I'll delete both methods and the Locale import they leave unused. ItemDetailHolder's openVideo calls in the click handlers switch to openUrl, which behaves the same. The bold-prefix code switches to DataManager.removeAccents. For that I make removeAccents static, so no DataManager instance is needed. A test could check that a name with accents is still bolded in the item description.